The search test checks that a recent query can be picked again, but it never checks that the cross beside a recent query removes it. Recent queries live in a preference that outlives the test, so leftovers also leak into later runs. Cover deletion and leave the list empty.

In this test, a typed query loads one product, and then the search edit text is checked for "панадол". The test stops there. By that point the recently-searched view probably holds two entries from this test, and nothing checks that each entry's delete button works. Because the recent queries are stored in a preference that survives the test, whatever stays behind will show up in the next run and can break its counts.

I'll extend the end of the test with a loop that counts down from one left to none. On each pass it waits for recentlySearchedView to have exactly left + 1 children. It then clicks R.id.deleteButton on the first child and waits for state().recentQueries.size to equal left. Waiting through app.await on both the view and the state, with no fixed idle, keeps the test from depending on timing. Always taking child 0 means the test does not assume an order. The expected counts fix the number of entries at two before deletion and zero after, which is the empty state the test found at the start. That works only if no earlier run left anything behind. I also need to check that View is imported.